In TakePhotoViewModel.generateMarkPicture, the captured frame parameter is named imageInfo even though it is an ImageProxy. That name suggests CameraX's metadata-only ImageInfo. It hides that the object owns a buffer that must be closed before CameraX can deliver more frames. The parameter should be named for what it is, with behaviour unchanged, so readers and callers are not misled.

generateMarkPicture takes an ImageProxy but calls it imageInfo. On the IO dispatcher it converts the proxy to a bitmap with toBitmap() and builds the watermark through BitmapHandler.generateWaterMask. Only after that does it close the proxy, which the comment says lets CameraX deliver further frames. Because ImageInfo is a different, metadata-only CameraX type, the current name makes the close() call look odd and hides the ownership duty. I am renaming the parameter to imageProxy rather than changing its type or moving the close. The logic and ordering are fine; only the name misleads.

The parameter is used in three places: the declaration, the toBitmap() call, and the close() call. All three get the same name, and the call order stays as it is. Any caller that passes this argument by name would break, so callers still need checking, though most probably pass it by position. This sits alongside a similar naming cleanup in TaskExecuteViewModel. No behaviour changes, so existing tests should pass as they are. If there is a test, it should check that the proxy is closed exactly once, after the bitmap is produced.